On the SDK profile screen, tapping withdraw does not open the withdraw flow: it hands the navigator the add-funds destination, with only the route text pointing at withdraw. Withdraw and deposit should each open their own flow, so users who want to take money out never land on the deposit screen.

The sdkProfileRoute composable sends both money actions through onNavigateToDestination with AddFundsDestination. Only the second argument differs: withdraw passes WithdrawFundsDestination.route, and add funds passes AddFundsDestination.route. The comment above the call describes this, but anything that reads the destination object rather than the route string will treat withdraw as add funds. That is probably why the wrong screen opens. The simplest fix is to pass WithdrawFundsDestination together with its own route, so the destination and the route always agree. I'll also rewrite the comment to say that each action passes its own destination and route.

While I'm in this call, the argument names have to match the parameters SdkProfileRoute declares. I'm switching to navigateToWithdraw, navigateToDeposit, navigateToStatsSummary, onLogoutSuccessful and launchVerificationFlow, but I still need to check these against the SdkProfileRoute signature before relying on them. The lambda bodies for stats, sign-in after logout and verification stay the same; only their names change. A test should check that tapping withdraw calls onNavigateToDestination with WithdrawFundsDestination and its route, and that tapping deposit still passes AddFundsDestination with its route.